The text font fragment spells its public argument-key constant with a typo ("UTL" where "URL" is meant), and a local RecyclerView variable uses snake_case, unlike the rest of the Java code. I want the constant name to read correctly and the variable to follow camelCase. The stored key string must not change, so existing bundles and callers still get the same value.

TextFontFragment exposes a public constant, EXTRA_TTF_UTL, whose value is "extra_ttf_url". newInstance stores the font URL under it, and getTTFUrl reads it back, falling back to an empty string when the bundle or key is missing. The value is spelled right, but the identifier has the typo, so anyone reading or calling it sees "UTL". I am renaming the identifier to EXTRA_TTF_URL and keeping the string value "extra_ttf_url" exactly as it is. That keeps the runtime key the same, so arguments written under the old name still resolve. The rename has to reach both uses in this class, the putString in newInstance and the getString in getTTFUrl, or they stop compiling. The constant is public, so other classes might reference the old name; I still need to search the project for EXTRA_TTF_UTL and update any hits.

In initTextFontList I am also renaming the local font_recycler_view to fontRecyclerView. It is used only to build the EditTTFHandler, so this change is local and changes no behaviour. A test should check that newInstance followed by reading the arguments returns the URL that was passed in, and that the key string stays "extra_ttf_url".